InterfaceCache still calls a definition-variant method and two static holders under their old names. Those names no longer line up with the renamed method and holders elsewhere in the project, so the class is out of step with them. Both variant-lookup sites should use the current names and keep the same behaviour.

InterfaceCache picks a definition variant in two places: the block near the top that tests for a non-null definition, and reloadDefinition. Each calls definition.resolve with DefinitionCache.definitions as the first table. The second table is DefinitionLoader.nullSink when 544876457 * client.scriptPhase equals 1, and DefinitionCache.definitions otherwise. After that comes a byte argument, -69 at the first site and 19 in reloadDefinition. The method and the holders now go by getTransformed, ConnectionPool and ResourceLoader2, so these two call sites need to follow.

I am only renaming. Every argument keeps its place, the scriptPhase condition and both byte values stay as they are, and the null check on newDef along with the writes to objectId and extent stays the same. The comment about nullSink and clearing the sound fields is untouched by the holder's name change, though it speaks of clientState where the code tests scriptPhase. I should check that nothing else in this class uses the old names. A compile is the main check here. A useful test is that, with scriptPhase forcing the nullSink branch, both sites still pick the same variant as before.